The crash report screen reads its settings from the crash parcel through fields with unclear one- and two-letter names (X, Y, Z, a0, b0 and so on), so nobody can tell which value is the throwable, the dialog icon, the send mode or the file-size limit. It also logs errors through a media picker constants class that has nothing to do with crash reporting. The rest of the NELO logging code now uses descriptive names. This screen should use those same names and a logging-specific error helper, so it compiles with them, reads clearly, and keeps working exactly as it does today.

Today the activity does two jobs with the `BrokenInfo` parcel it receives. In the click handler, when `which == -1`, it takes `brokenInfo.X` as the throwable, builds a summary from its message and cause, and queues an event. In setup it applies the rest. `Y` and `Z` become the dialog icon and title, but only if they are positive. `b0` is the crash report mode, `c0` the send mode, `d0` the enable flag, `e0` debug, `g0` the max file size (capped at 5242880) and `f0` the init-log config. `a0` is the message text resource. Each `catch` goes to `PickerConstants.logError`.

The behaviour is fine. The trouble is that the names say nothing about meaning, and the error-logging helper sits in an unrelated media picker class. That makes the crash path hard to read and gives it a dependency it should not have. The same names cross a process boundary: `CrashHandler` fills the parcel just before the process dies, and this activity reads it in a fresh process. So both sides have to agree, and cryptic names make it easy to wire a value into the wrong slot.

I'll rename the fields in place rather than add getters or a mapping layer. The fields are already public, and both the writer and the reader just assign and read them. The new names are `throwable`, `resDialogIcon`, `resDialogTitle`, `resDialogText`, `crashReportMode`, `neloSendMode`, `neloEnable`, `neloDebug`, `maxFileSize` and `sendInitLog`. Error logging moves to `ErrorLogger.logError` in a `logging` package, with the same arguments. The other types this file touches get renamed too, so I follow them. The transport type becomes `LogTransport`. The per-instance flag becomes `nelo2Enable`, and the stored limit becomes `maxFileQueueSize`. `NeloLog.neloEnables` becomes `enabledFlags`. The crash-mode call goes through `startCrashHandler`, which now takes a `CrashReportMode`.

The edge cases should behave exactly as before. `CrashHandler` sets the title and text ids to 0, so the `> 0` checks still fall back to `this.title` and `this.message`. A null crash mode, send mode, enable flag, debug flag or init-log config still means the step is skipped. The max file size is still applied only when positive and is still capped at 5242880 on the instance and its `sessionLog`. The `maxFileSizes` map is still written in the same place. The session ID logic and the `NELO_Default` instance name do not change.

The other side of every rename has to land at the same time. `CrashHandler` must write the renamed `BrokenInfo` fields. `NeloLogInstance` must expose `LogTransport transport`, `nelo2Enable`, `maxFileQueueSize` and `sessionID`. `NeloLog` needs `enabledFlags`, a `crashReportMode` field and the `startCrashHandler(Application, CrashReportMode)` signature. `ErrorLogger` must exist with the signature `PickerConstants.logError` had. I still need to check that `BrokenInfo`'s parcel write and read order is unchanged apart from the names. If the order shifts, the icon id could end up read as the title. I also need to find any remaining callers of `PickerConstants.logError` or `applyCrashReportMode` elsewhere.

A test should round-trip a fully populated `BrokenInfo` through a `Parcel` and check that every field comes back in its own slot, with distinct values so a swap would show. It should also check that the activity applies those values to the `NELO_Default` instance: send mode on both the instance and its transport, the enable flag on the instance and in `enabledFlags`, and a max size above 5242880 capped to that value. Finally, zero resource ids should fall back to the built-in strings.